Restoring a LiteProductsModel from a Parcel crashes when one of its string lists holds a null element. The model should unparcel without throwing and keep each list's entries and size as they were written, so passing it between components stops failing.

Each list field in the Parcel constructor is read as a presence flag, then a size, then `size` strings. Every string is asserted with `!!` before it goes into the `ArrayList<String>`. `readString()` returns null for an entry that was written as null, so any such entry throws during unparcelling and the whole object is lost. The same pattern appears in four list readers, including the multi-line one further down, and I want all of them to behave the same way.

I could skip nulls or swap them for an empty string, but either would change the list's size or content compared with what was written. Adding the value as-is keeps the round trip faithful. This probably compiles only because `readString()` comes through as a platform type, so that is worth confirming. Code that reads these lists may now get a null despite the declared element type, and that still needs a look. A test should write a model whose lists contain a null, read it back, and check there is no exception and the sizes and order match.